Subscribers of SubscriptionRegistry2 should receive the registry's values as they are pushed, only for the keys they asked for. Until a push arrives, they should fall back to the registry's cache as it stood when they subscribed. Disposing a subscriber must still remove it from the registry. Stored config payloads must still decode to ConfigWrapper2 as before.

In SwitchingFunction2, case 19 is the disposal callback. It casts its argument to Subscription, null-checks it with getClass(), and removes it from the subscriptions of the SubscriptionRegistry2 held in u. The registry is moving to a push model. Its subscribers become a new RegistrySubscription type that keeps its own keyed values and a copy of the fallback cache, and it is handed an onDispose function. Once the registry stores that type, the old Subscription cast here would throw ClassCastException, so the cast has to name the new type. I am keeping the disposal body as it is, because RegistrySubscription's onDispose probably routes to this same case. I still need to confirm how the disposed flag is set relative to this removal.

The config-decoding case calls trackPair.json.a(serializer, json). The holder's decoder is now reached as pageSource.decodeFromString. That name is unclear, so I should check that it is the same JSON instance, which keeps decoding of the UTF-8 payload unchanged. Tests should check two things. Disposing a subscription removes exactly that one from the registry. A known payload still decodes to the same ConfigWrapper2.